When the plate-source list arrives in the fine-number screen, the adapter is refreshed on the client's callback thread after the update to the spinner has already been posted to the UI thread. The adapter should be fully ready before the UI thread sees it, to avoid glitchy or racy drop-down behaviour.

The callback that gets the plate sources runs on the client's thread. It calls Looper.prepare if needed and builds adapter1 from fineSou. Then it posts a Runnable through runOnUiThread, which calls sourceSpinner.setAdapter(adapter1). Only after that does it call adapter1.notifyDataSetChanged, still on the callback thread. Because the post returns right away, that notify call can happen at the same moment the UI thread attaches the adapter, or just after it. So a change notification can reach the spinner's observers from a thread that is not the UI thread.

The smallest fix is to call notifyDataSetChanged right after the adapter is built. At that point it is not yet posted or attached, so nothing observes it and the call is harmless. The post then hands over an adapter that is already settled. Moving the call inside the Runnable would also work, but setAdapter already makes the spinner read fresh data, so that is not needed. The flags and progressDialog.dismiss stay where they are. A test should check that the spinner shows the fetched sources on its first open.